Binding a monodirectional sensor through the Core has several failure paths that leave the screen hanging. If scanRf returns UNAUTHORIZED, the flow restarts as "old firmware" with no limit, so a Core that keeps rejecting it can loop forever. Other failures in the chain only log and never tell the UI. When no sensor name is set, the saved device can't be found in the table read. Also, FIRST_PRESS_OK and WAITING_FOR_SECOND_PRESSURE are posted back to back, so the user never sees the first message. Binding should retry at most once, report failures, and show both prompts.

At present the view model chains the Core connection, scanRf and the later steps. When scanRf answers UNAUTHORIZED, it sets isOldCoreFirmware and fails with UnableToProcessRequestException. The error callback sees that flag and calls startSensorConfiguration() again. Nothing stops this from repeating: the retry already sends isNew as null, and if the Core still says UNAUTHORIZED, the same branch runs again. The existing comment also admits that no error event is posted on this path. In the else branch, the generic error case, the code only logs with Timber and closes the socket, so the UI gets nothing.

I want the retry to happen once per attempt chain. I'll capture isOldCoreFirmware into a local startedAsOldCoreFirmware when the run begins. If UNAUTHORIZED comes back on a run that already started as old firmware, I'll post NHK_CONNECTION_ERROR right there, at the scanRf point. The restart condition in the error handler then requires isOldCoreFirmware && !startedAsOldCoreFirmware, so the flow falls into the else branch and closes the connection. The else branch also needs to report errors in general. UnableToProcessRequestException is thrown at points that post their own error event, at least on the scanRf path, so I'll skip it to avoid double events and post NHK_CONNECTION_ERROR for any other throwable. I need to check that the other places throwing UnableToProcessRequestException also post an event first.

The tableDeviceRead lookup compares it.description with sensorName. When sensorName is null, no device matches, so the code wrongly takes the isAlreadyPresent path. The device is probably saved under the default name, so I'll compare against sensorName ?: buildDefaultSensorName(0). Whether index 0 is always correct here is worth a look, since it assumes the first default name.

For the press prompts, I'll insert Thread.sleep(oneSecondDelay) between the two postValue calls. LiveData.postValue coalesces values posted before the main thread drains them, which is why FIRST_PRESS_OK never shows up. The sleep must run on the Rx worker thread, not the main thread; I should confirm the scheduler for this chain.

Tests should pin down four things. Persistent UNAUTHORIZED triggers exactly one restart and then a single NHK_CONNECTION_ERROR. A generic exception posts the error and closes the socket. A null sensorName still finds a device described with the default name. Both success events are observed in order.